The shared UI pieces this watching-item list screen relies on have changed: the top app bar, loading screen, error view, empty view and on-resume listener now follow Compose naming conventions and share common parameter names. The watch-item click now hands over the plain model `WatchItem` instead of a list-item wrapper. This screen still uses the old names and signatures, so the feature module no longer builds. It needs to be updated to the new APIs with the same behaviour: the same impression logging, the same retry and edit flows, and the same coach mark. The screen should also stop being exposed outside its module.

Today the screen builds its Scaffold with `ZenveraTopAppBar` using `onClickBackArrow` and `actionContent`. It shows `LoadingScreen` while loading and registers the impression log through the lowercase `simpleOnResumeEventListener`. An empty list falls back to `ZenveraEmptyLeafletCompareNoRegisteredItems` with `onClickEditTopCategoryButton`, and errors go to `ErrorView` with `onRetry` and `errorViewState`. The click callback is typed on `WatchItemWithCount` from this feature's listitems package. All of these were renamed or reshaped in the shared modules, so every one of those call sites is now a compile error. The cause is purely the upstream API change; the screen's logic is fine.

I plan to follow the new vocabulary rather than add local adapters or typealiases that would keep the old names alive. The other screens moving in the same sweep use the same convention. Those are the product list, account settings and coupon shop list, and they now use `navigationIcon`, `ZenveraLoadingScreen`, `SimpleOnResumeEventListener`, `state` and `onClickRetry`. A shim here would leave this one feature inconsistent. The top bar now takes `actions` in place of `actionContent`, and the Edit text moves there unchanged. Since the top bar now probably surfaces experimental Material 3 types, the screen needs `@OptIn(ExperimentalMaterial3Api::class)`. I'll put it on the function, as the product list screen does, instead of at file level.

The callback type moves from `WatchItemWithCount` to the model-layer `WatchItem`, both on the screen and on `LeafletCompareWatchingItemListContent`. I still need to check that `WatchItemRow` and `WatchingItemListItemState.WatchItemListItem` now carry a `WatchItem`. The navigation caller that builds the product-list route from the clicked item also needs checking against the new type. If it read the count from the wrapper, that has to come from elsewhere.

Two smaller adjustments are needed. `LeafletCompareEditDescribeCoachMark` should get its tap handler as a named `onTap` argument instead of a trailing lambda. Probably the component's parameter list changed, so the last lambda is no longer the tap handler, and naming it removes that ambiguity. `VerticalSpace.heightDp` is no longer a Float, probably an Int now, so it needs `.toFloat()` before wrapping in `Dp`. The comment about density-independent pixels still holds. The spacing value itself is unchanged.

On visibility, the screen goes from public to internal and the content composable from private to internal. The screen should only be reached through this module's navigation graph. Before narrowing it, I need to confirm nothing outside the module calls it. Opening up the content composable lets previews and UI tests in the module render it directly without the hilt view model.

A test should pin down the behaviour that must survive the rename. The impression log on resume should count only `WatchItemListItem` rows, so titles and spacers are excluded. The empty state's click should still route to `onClickEdit`, and retry in the error view should still send `OnRetry`. Tapping a row should deliver the `WatchItem` to the callback, and tapping the coach mark should send `OnTabEditDescribeCoachMark`. The back arrow should invoke `onClickArrowBack`.